AuthViewModel still gets its data layer from AuthRepository. The other screens now get their repositories through a single pattern, and this view model should do the same. It needs to use the shared repository so that authentication calls follow the same access path as the rest of the app.

Right now AuthViewModel imports AuthRepository and sets its authRepository field from AuthRepository.getInstance(application) in the constructor, next to SessionManager.getInstance(application). Repository access elsewhere is being unified. For example, location lookups now call LocationRepository.getInstance directly instead of going through BaseRepository or RepositoryProvider. The auth code should match that by using CommonRepository.getInstance(application).

I am changing only the import, the declared type of the field and the getInstance call in the constructor, and I am keeping the field name authRepository. Renaming it would also mean updating every caller that reaches into the field, which gains little for this task. The LiveData fields such as updateProfileState and guestDeviceState, and the updatePrefs setup, stay the same. I still need to confirm that CommonRepository provides every method AuthViewModel currently calls on authRepository, with compatible signatures and callbacks. I also need to check whether anything else still depends on AuthRepository. A test should build the view model with an Application and confirm that authRepository is the CommonRepository singleton.